FeatureDiscoveryManager refers to its step map through an unclear, cryptic type name, `b_2`, imported from the androidx.collection package. The same kind of meaningless alias turns up in logging, Rx and widget references across other files. The manager should use the real, readable collection type for its map of feature-discovery steps, so the code is clear, maintainable and builds against the public library API. Registration and lookup should behave exactly as they do now.

Today FeatureDiscoveryManager holds its steps in a `b_2<Integer, FeatureDiscoveryStep>` field imported from androidx.collection. That type is also used by the private constructor and by the `create` factory, which builds the map and registers AUTHOR_FEATURE_ID and MAIN_FEATURE_ID with AuthorFeatureDiscovery and MainFeatureDiscovery. The name says nothing about what the structure is. The usage shows it is a generic map keyed by Integer with a no-arg constructor, and ArrayMap in androidx.collection fits that, so I substitute ArrayMap everywhere `b_2` appears. I keep ArrayMap rather than switching to a plain HashMap or a SparseArray. For a handful of entries ArrayMap is a sensible choice, and keeping it means none of the map calls inside `register` or `showFeature` need to change. Those methods still need a look to confirm they use only standard Map operations.

The rest of the cleanup is the same kind of work: the step classes' logging moves to Timber, and Rx calls get their real names. Behaviour must not change. A test should check that `create` registers both ids and that asking for an unregistered id still throws, as the doc comment promises.